Several test classes that run against the shipped configuration (the HTTP communication test, the engine, state machine, CICS, image and MQ tests) each repeat the same boilerplate. They reload settings.xml from src/main/webapp/WEB-INF/etpConfigs, and afterwards they close every init service, such as the TCP listener port and the MQ pools, so the web app can later start its own. The copies drift: one test reloads inside a test method, and the comments vary. I want this load-and-teardown behaviour defined once and shared, so every such test gets it the same way and before its own setup.

Right now HttpCommServiceTest's @BeforeClass load first warms up the greetFlow page through WebAppServer. It then calls ETPConfigs.resetConfigs on the shipped settings.xml and looks up httpCommService and systemDataSynch. Its @AfterClass close walks getInitService().values() and closes each one. EngineTest, StateMachineTest, CICSAccessServiceTest and MQTest have the same reset and close pair, and ImageServiceTest resets inside its test method. The duplication is the problem. Forgetting the close leaves the listener port and MQ pools held, and the web app then can't bind them.

I'll add an abstract base class in the test package, ShippedConfigTest. It gets a @BeforeClass that resets the configuration and an @AfterClass that closes the init services, and each test extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and its @AfterClass after the subclass's. So subclass setup like fetching services can rely on the config already being loaded. For that to hold, the base methods need names distinct from the subclasses' load and close, because a static method with the same signature would hide the parent's and JUnit would skip it. I chose loadShippedConfig and closeInitServices.

In HttpCommServiceTest this also changes the order in load. Before, the warm-up GET ran first and the config reset came after it. Now the base reset runs before the GET. That is probably harmless, since the GET only compiles the answer page, but it is worth checking.

Classes like StateMachineTest lose their own setup entirely, so the ETPConfigs, Service, File and AfterClass imports become unused and should go. The check is the existing tests: each still finds its services through the factory or ETPConfigs.getInitService. Running them one after another in the same JVM shows whether the ports and pools are really freed between classes.